The Ifc2x3 classes are full of casts that do nothing: getters, copy constructors, clone methods and setters cast values to the type they already have. An example is the getters for HourOffset, MinuteOffset and Sense in IfcCoordinatedUniversalTimeOffset. These casts clutter the code, draw redundant-cast warnings and hide the casts that matter. They should go, with no change in behaviour.

In the Ifc2x3 instance of IfcCoordinatedUniversalTimeOffset, getHourOffset, getMinuteOffset and getSense each cast their field to the return type before returning it. The setters already store values cast to IfcHourInDay.Ifc2x3, IfcMinuteInHour.Ifc2x3 and IfcAheadOrBehind.Ifc2x3, so the fields probably already have those Ifc2x3 types and the getter casts are no-ops. The same pattern shows up elsewhere: a SET cast on getStyles or getContents results, on CollectionUtils.checkType, on iterator.next(), on a fresh enum construction in clone, and on copy-constructor getter calls.

I am removing only the casts whose source expression already has the target type. The casts in these three setters stay, because they narrow an interface parameter to the Ifc2x3 variant, and that is a real runtime check. The same goes for casts like ((IfcStyledItem.Ifc2x3)obj).getItem(), which change the static type. Nothing at runtime should change. Compiling cleanly is the real test, because a cast that is removed by mistake fails to compile. The existing round-trip and copy tests should still pass.